The audio player dialog, and several other fragments and dialogs, call their framework methods through short, unclear names such as g(), j(), b(true), c(), n(), a(1, 0), h() and y(). These do not line up with the fragment and dialog API the app builds against, so the lifecycle overrides and argument handling probably do not compile or never get called. Readers also cannot tell what the code does. The player should open with its audio path, take no title, close on an outside tap, pause when the screen is left, and free the player when destroyed.

In AudioPlayerFragment the factory hands its bundle to fragment.g(), and onCreateView reads the path back with j().getString("ARG_AUDIO_PATH"). The view setup ends with b(true) and c().setCanceledOnTouchOutside(true). The "overrides" are a(Bundle), h() and y(). Those names match no DialogFragment method, so @Override probably fails. Even if it did build, nothing would call them. I read each call by its arguments and by what the code around it does. g(bundle) is setArguments, and j() is getArguments. b(true) is setCancelable, and c() is getDialog, given the setCanceledOnTouchOutside that follows. n() is getActivity, given setVolumeControlStream. a(1, 0) is setStyle(STYLE_NO_TITLE, 0). a(Bundle) is onCreate, h() is onDestroy because it stops the progress thread and releases the player, and y() is onPause because it pauses playback and swaps the icon.

The other fragments and dialogs use the same pattern and get the same renames: ImagePreviewDialog, the AlertDialog builder in SettingsFragment, and the transaction and menu code in VideoListFragment. The rest of the project probably needs the same check. In the metadata finally block, retriever.release() probably declares IOException in the SDK being compiled against. I catch and ignore it there, because a failed release during cleanup must not hide the result of loading the metadata.

Each renamed method has to keep its arguments and its order exactly. The path must still be read before loadMetadata. The super calls must stay where they are. The style constant must mean no title. A test should open the dialog with a path and check three things: the path arrives, the volume keys control the music stream, and leaving the screen pauses a playing track. It should also check that destroying the dialog releases the player.